In the video editor, the clip strip under the preview does not drive editing. Scrolling it to a spot in the second clip and pressing Split can cut the wrong clip, because edits act on whatever clip the player last reported, or the first clip. Tapping a clip in the strip does not select it. Move has no way to choose where the clip goes. The undo and redo buttons do not bring the strip and project back in step. The strip position and taps should decide which clip Split, Delete and Move act on, a moved clip's new order should survive reopening the draft, and undo and redo should work for deletes.

Today `nowPart()` asks `playView.getNowPart()` and falls back to `videoProject.getVideoPart(0)` when that is null. The strip's frame listener only calls `playView.setPreviewFrameNumber(number)`. So when the user drags the strip while the player is paused, nothing the editor uses to pick a clip changes. `nowTime` is only as fresh as the player's last report. Split and Delete then land on a stale clip or on clip 0. The strip is also never handed the project, so it cannot show each clip or report taps.

I want one source of truth for the play position. The strip listener will set `nowTime = videoProject.timeAtFrame(number)` straight away, alongside the preview call. `nowPart()` will turn `frameIndexAtTime(nowTime)` into a clip by walking the parts and subtracting each `getFrameLength()` until the frame falls inside one. Keeping the player as the authority would leave the paused case broken, because it reports asynchronously. Computing from `nowTime` makes scrolling and playback agree. If the frame runs past the end, the last part is returned rather than null, so panels always have a clip.

For taps, the strip gets a part click listener, and after the project loads the editor calls `updateProgressView()` and `setClickItem(true)`. Move stores the clip in a field. The next tap moves it into the tapped slot and clears the field. I guard with `indexOfVideoPart(part) >= 0` in case an undo removed it meanwhile. `btn_undo` and `btn_reundo` get listeners calling `undo(true)` and `undo(false)`. After an undo or redo the strip has to be rebuilt from the restored project, otherwise it keeps the wrong number of parts.

The tests need a few helpers in this file. `openEditor` builds the `MEDIA_INFO_KEY` JSON from clip paths with type 2 and clears any previous draft. `strip` measures and lays out the progress view at 1080 by 60 so the RecyclerView creates view holders; without layout, `findViewHolderForAdapterPosition` would return nothing under Robolectric. `tapClip` clicks an item and idles the main looper.

The split test scrolls by the first part's width plus half the second's. It expects the split point at the second part's start frame plus `Math.round(frameCount / 2f)`. It then checks that the first clip's end is untouched, that both halves share the second source, that the halves meet at that frame, and that the strip now holds 3 parts. This rounding is an expectation I need to confirm against how the strip maps pixels to frames. The move test taps the third clip, presses Move, and taps the first. It expects the order c, a, b. It then waits for the draft writer, destroys the activity, and reopens with `PROJECT_TYPE_DRAFT` to check the order was persisted. The undo test deletes the middle clip, undoes, and checks that b is back and the strip shows 3 parts. It then redoes and checks a and c remain.

Open questions remain. Undo probably restores asynchronously, so I wait for the draft writer and idle the looper before asserting. The tests depend on the existing `record`, `waitForProject`, `operateButton` and `waitForDraftWriter` helpers behaving as the earlier tests use them.